VipActivityNew hands the Alipay order body to a background task whose class name is an unreadable string, O0Oo0u169O0Oo0uc92u169_2. Nobody reading the payment flow can tell what that task does. It should carry a descriptive name, and the other payment screens that use it should read the same way.

In onAliPayOrderCreated-style handling, VipActivityNew takes the order body from aliPayOrd.getBody() and passes it, with the activity and the kind value 4, to a runnable from androidx.camera.core. That runnable goes to ActivityUtils.runInBackground, and orderNo is then stored for the status query that follows. PointActivity builds the same class with kind 3. The class probably dispatches on that int, running the Alipay pay call and then posting the result. I am renaming it to AlipayOrResultRunnable so that name says what it does. The package stays the same, and I am not restructuring the class, so behaviour does not change.

A class with the same name in androidx.camera.core.impl is a different class. It becomes ListenerDispatcher in the same sweep, so I must not confuse the two imports. Every reference to the old core class needs updating, including both activities and the class's own declaration and constructor. A compile is the real check. A test could construct the runnable with kind 4 and confirm it reaches the same payment path as before.